The list converters that turn event, item and content lists into JSON text and back hold each result in a throwaway local variable just to return it on the next line. This is noise across several converter classes. Return the conversion results directly so these converters read more plainly, with no change in behaviour.

In TravelEventsConver, the method that serialises the list builds a new Gson, stores gson.toJson(list) in objectString and returns it. The method that parses builds a TypeToken for List<TravelEventsBean>, stores gson.fromJson(str, listType) in list and returns it. Neither local adds anything. The same shape shows up in ContentConver and TravelItemConver, so I am cleaning all of them together, along with a leftover unused list of province strings in SearchActivity's initView. I am keeping this strictly behaviour-neutral.

The comments already note two oddities. A null list serialises to the text "null". An empty or null string makes fromJson return null despite the @NonNull marks. This class also creates its own Gson rather than using GsonInstance like the other converters. Fixing those would change behaviour, so I am leaving them out of this cleanup. Existing round-trip tests, if there are any, should still pass unchanged.